In updateSetPointLedColors, the local variables that hold the computed LED values are called temp and tempRed. This makes the logging and the set-point calls harder to read. They should be named for what they hold, green and red, with behaviour left unchanged.

Right now updateSetPointLedColors stores calcGreenLedValue() in a local named temp and calcRedLedValue() in one named tempRed. It then logs both through LOG.finer and wraps each in a BStatusNumeric for setSetPointLedGreenValue and setSetPointLedRedValue. The names don't match: one says nothing about its colour and the other is "temp" with a colour added. A reader has to trace the assignment back to know which value is green. I'm renaming them to green and red so they mirror the calc and set method names. The values are effectively final, which the logging lambda needs, and they stay that way.

Nothing else in this method changes. The calls, the order (green before red), the message format and its arguments all stay as they are. So I see no behaviour for a test to check beyond the existing expectation that both set points reflect the calculated values. Since the locals are method-scoped, no callers need to change.